When a music deeplink opens this screen and loading fails, only a toast appears and the user is left on a stuck screen with a progress dialog that never goes away. The non-folder path also leaves the dialog showing. The dialog should always be dismissed, and the screen should close after an error.

In loadDeeplink I show a ProgressDialog2 up front, and the comment there says it is dismissed only in onVideosLoaded. That callback fires only on the branch that starts LoadFolderVideosTask. On the else branch I call handleIntent(getIntent()) with the dialog still up. In the catch block I show the "Error in fetching video!" toast and do nothing else, so the activity stays open behind a spinner that never goes away. The fix is to dismiss the dialog before handleIntent, and in the catch to dismiss it and call finish(). I will update both comments to match.

One edge case: if the exception comes from the ProgressDialog2 constructor or from show(), progressDialog could be null or not yet showing when the catch runs. That still needs a look; a null check or a guarded dismiss may be worth adding. A test should pin down three things. First, on the else branch the dialog is not showing after handleIntent. Second, a bad URI that throws leaves the dialog dismissed and the activity finishing. Third, the folder path still dismisses the dialog in onVideosLoaded.